The skin-care home screen casts its presenter to SkinCareHomePresenter every time it calls it: on reload events, on load-more, on separator positions, and when handing a bundle to the handler. The casts add noise and hide the real type. Related screens have the same kind of redundant cast. We want these calls to read cleanly with no change in behaviour.

SkinCareHomeActivity reaches its presenter through mPresenter and wraps every call in a cast to SkinCareHomePresenter. This happens in the FinishProjectDirectoryEvent subscription that calls onResume, in the delayed load-more block that calls refresh(true), in the foreachListSeparatorPosY call, and in the thread that calls sendMsgToHandler. If mPresenter is already declared with the concrete presenter type, which probably holds because the activity's base is generic in its presenter as the sibling BaseViewActivity screens are, then each cast is a no-op. Before dropping the casts I need to confirm that declaration. If mPresenter were only a base presenter type, removing the casts would break compilation instead of tidying anything.

I only remove the casts and keep the logic as it is. The onResume call still gets SkinCareHomeActivity.this. The postDelayed body still calls loadMoreComplete(true) and requests layout on the scroll view and the container. The bundle still carries s2 to s4. I also clean up the same pattern elsewhere: the (View) casts on findViewById in NursingVideoDefaultActivity and CustomCareActivity, the "as ComperAidlInterface?" after Stub.asInterface, and the "as String?" on SPUtil.get in GuideSetupAction. The oldCode!! check should stay, since the value can still be null. The main test is that everything compiles. After that, a quick run of reload, load-more and guide flows should show the same behaviour as now.